Statement entries such as loads, fees, refunds, declines and the other statement types cannot be written to a Parcel, so they cannot be passed between Android components or kept in saved state. Every concrete statement type should survive a Parcel round trip intact, keeping its concrete class and its field values.

Today each statement type extends StatementItem, directly or through Spend or Load, and is built with a no-argument constructor before its fields are filled from JSON. None of them has a Creator or a Parcel constructor, so a parcelled list of entries cannot be rebuilt as the right subclasses. I plan to give every concrete class a public no-argument constructor, a protected constructor that takes a Parcel and defers to its parent, and a typed CREATOR. The base StatementItem and Spend need matching Parcel constructors and write logic, and I still have to check that those are in place. Most subclasses add no fields of their own, so passing the Parcel to the parent covers them.

Load is the awkward case. It has its own status and id fields alongside the base item's getStatus and getId. Writing those values a second time would change the Parcel layout and could easily get out of step with the base write. The values already travel with the base fields, so after super(in) I copy status and id back from the base getters. PromotionLoad then picks this up through Load. A test should round-trip every type, including PromotionLoad, Refund and Decline, through a Parcel. It should check that the rebuilt object has the right class, the same getTypeName, and the same base values, and that a Load's status and id match what went in.